Tapping a row on the accounts screen should open the event list for that account, but nothing reliably takes the user there. The screen should read the account list from the view model's current screen state, and each tap should lead to exactly one navigation to that account's events, without repeating after recomposition.

Right now the composable collects `viewModel.accounts` and passes each id to `AccountRow`. A tap sends `OpenAccountEvents(accountId)` to the view model. Nothing in this fragment acts on a reply. The view model now exposes one `screenState`, which carries the accounts and a queue of one-shot `viewModelEvents`. So the fragment has to drain that queue and navigate. I'll use the same shape as the event list screen: a `LaunchedEffect` keyed on `state.viewModelEvents` that filters for the id-key event. For each one it calls `consumeEvent` before `findNavController().navigate(AccountEventsFragment.navDirection(...))`, so a later emission or recomposition doesn't navigate twice. I could navigate straight from the click lambda, but then the view model would no longer decide what a tap means, and this screen would work differently from the others.

The accounts in state are now nullable strings, so I fall back to an empty string with `orEmpty()`. An empty id would probably still navigate, and that edge needs a look. I also need to confirm that `navDirection` exists on `AccountEventsFragment`. A test should check that one tap gives one navigation with the tapped id, and that the event is consumed afterwards.